The white border that setBorderWidth draws on the eight image slots is unreliable. All slots currently hold one and the same GradientDrawable as their foreground. On Android a drawable keeps a single set of bounds and a single callback view. Slots of different sizes therefore probably fight over the bounds, and only the last view gets redraw requests. I want each slot to draw a correct border for its own size, while one call still sets the same stroke width on all eight. The other collage fragments with shared border drawables need the same fix.

Right now setBorderWidth clears pending highlight callbacks and calls setStroke on the static highlightBorder. It then hands that same object to setForeground on image1View through image8View. A Drawable stores its bounds and its Callback on the instance. So each view resizes the shared drawable to itself, and only the last view is registered for invalidation. The shared-object design was even documented as intended, so the field doc comment and the method doc comment both need rewriting.

The fix I want keeps highlightBorder as the template. I set the stroke on it first, then give each view highlightBorder.getConstantState().newDrawable().mutate(). A bare newDrawable would still share the GradientDrawable state with the template. mutate() detaches each copy, so the next setStroke on the template cannot leak into foregrounds that are already showing. Because the copies are made after setStroke, every slot still gets the new width from a single call. I'd rather keep the static template than build a fresh GradientDrawable per slot, because the shape setup lives wherever highlightBorder is created. getConstantState() is non-null for GradientDrawable, so no null guard is needed. The call still replaces any highlight foreground, as before.

The same pattern appears in FrameEditorFragment.applyStrokeWidth, FreeStyleFragment2.applyStroke and FreeStyleFragment11.setBorderWidth, and they should change the same way, comments included. A test should check three things: that each slot's foreground is a distinct instance, that each carries the requested stroke width, and that a second call with a new width updates all slots.